Calling pause or restart on FileDownloaderControl with a path that is unknown or whose download has already finished crashes with a NullPointerException. cancel already ignores such paths. All three per-path controls should quietly ignore unknown paths so callers don't have to track task state themselves.

Right now pause(path) and restart(path) look the path up in loaders and call onPause or onReStart on whatever comes back. If the path was never registered or has finished, the lookup gives null and the call throws NullPointerException. cancel(path) does the same lookup but guards the result with a null check, so it simply does nothing. The inconsistency means a UI button pressed slightly late, or after completion, brings the app down for pause or restart but not for cancel.

I'll give pause and restart the same null guard cancel uses rather than throwing a clearer exception. A missing loader is a normal race here, and silent no-op matches the existing contract. The comments on all three methods get updated to describe the shared behavior. A test should call pause and restart with an unknown path and assert no exception, and check that a registered path still reaches onPause and onReStart.